The product setup delegate's observer methods have vague, type-based names: setupFlags, setupStrings and setupIntValue. They don't say what each one watches or does, so the setup sequence in the product activity is hard to follow. Rename them to describe their actual purpose.

Each of the three methods in ProductDelegateSetup observes one LiveData on the view model and shows a Toast. setupFlags watches viewModel.state and toasts R.string.product_load_failed whenever the state is not State.Ok. setupStrings toasts each toastText. setupIntValue toasts each toastResId. The names describe the value types ("flags", "strings", "int value"), not the behaviour. The doc comment "A failed load is told" is the only hint about what the first one does. I will rename them to setupLoadFailure, setupToastTexts and setupToastResIds so the names match what they observe and do. The bodies stay exactly as they are.

This is a pure rename, so nothing else about behaviour changes. The call order in ProductActivity must be updated to the new names, and the order stays as it is. I should also search the project for any other callers or references, for example other hosts or tests, that still use the old names. A compile check is the real test here. Any existing test of these toasts should pass unchanged once its call sites are renamed.